Our image loader's rounded-corner, blur and grayscale helpers produce plain center-cropped images: the corners are not rounded, nothing is blurred and colour stays. Each of these loaders should center-crop the image and then apply its effect, so both show up together. Separately, the synchronous download helper swallows thread interruption when it catches an interrupt. It should leave the thread's interrupted status intact so callers can still see that they were asked to stop.

Today loadCustRoundCircleImage, loadBlurImage and loadBlackImage build options with RequestOptions.bitmapTransform(effect) and then chain .centerCrop(). In Glide, centerCrop() registers its own Bitmap transformation. That most likely replaces the one set by bitmapTransform rather than adding to it, so the rounded-corner, blur or grayscale transformation is dropped and only the crop survives. The fix is to declare both transformations together with new RequestOptions().transforms(new CenterCrop(), effect). The order matters: crop first so the effect is applied to the final framed bitmap. Otherwise the rounded corners (45 px radius, 0 margin, with cornerType choosing the corners) would be cut off by a crop done afterward. Swapping the chain order to centerCrop().transform(effect) would probably have the same replace-not-combine problem, so an explicit multi-transform is the clear choice. Placeholder, error drawable and DiskCacheStrategy.ALL stay as they are.

In the synchronous fetch that calls submit().get(), the catch for ExecutionException | InterruptedException just prints the stack trace and the method returns null. The thread's interrupted flag is cleared when InterruptedException is thrown, so it is already clear by the time the exception is caught. I restore it with Thread.currentThread().interrupt() only in the InterruptedException case, keeping the printStackTrace and the null return.

Other loaders in the class that chain bitmapTransform with centerCrop probably need the same look. A test should check that the loaded bitmap is both cropped and transformed, for example with transparent corners or grayscale pixels. It should also check that after an interrupt during the fetch, the method returns null and Thread.interrupted() reports true.